The location helper calls the AMap location classes through single-letter methods such as `p()`, `b(true)`, `d()`, `e()`, `h()` and `a()`. Nobody can tell what these calls do, so the one-shot, low-power location flow is hard to check and easy to break. I want the same flow written against the SDK's named methods: configure, start, read the error code and info, report to the listener, then release the client. Callers that read the location result should use named accessors too.

Today the helper builds an `AMapLocationClientOption` in `Battery_Saving` mode and calls `option.p()` and `option.b(true)`. It registers a listener that checks `loc.d() == 0`. On success it calls a series of opaque getters and logs `loc.y()`. On failure it passes `loc.d()` to `getLocationFailed` and logs `loc.d()` and `loc.e()`. After any callback it calls `client.h()`, and the request starts with `client.a()`. The intent probably lines up with the documented API: `b(true)` looks like the one-shot setting, `d()`/`e()` look like error code and info, `h()` looks like destroying the client and `a()` like starting it. I'll spell those out as `setOnceLocation(true)`, `getErrorCode()`, `getErrorInfo()`, `onDestroy()` and `startLocation()`. The bare getter calls become `getAddress()` through `getAdCode()`, and the log uses `toStr()`. What `option.p()` does is unclear, so I drop it rather than guess a named equivalent. That choice needs a look to confirm behaviour is unchanged.

The control flow stays the same. `onDestroy()` still runs after every callback, including when `loc` is null, and the getter calls still discard their results. `ChatWithServiceDialog` reads `amapLocation.m()` for the agent lookup, and it moves to `getAdCode()` so both sides agree on what is passed. A test should pin down three things. An error code of 0 reaches `getLocationSuccess` with the location. A non-zero code reaches `getLocationFailed` with that code. The client is started once and destroyed after the callback.